The app-listing fragment still builds against helper types that the rest of the project is dropping: a homegrown refresh-layout type, a custom extraction exception, a `between` string helper, and a network callback whose failure hook is `onFailure`. Sibling fragments are moving to the SmartRefreshLayout API, Gson's exception types and the renamed callback hook. This fragment has to follow, or it stops compiling once the old helpers go away. Pull-to-refresh and load-more must behave exactly as they do now. On a network error, the spinner must still end in its failed state.

Right now `VxatAppFragment` has a static `loadMore` entry point, and the load-more listener calls it. It hands off to `doLoadMore`. Both that method and `doRefresh` take a `RefreshViews.Layout` parameter. Each request builds a URL from `category` and the page counter `ye`. `doRefresh` sets `ye` to 1 and `doLoadMore` increments it. On success the handler finishes the refresh or load-more on `binding.srl`. It then splits the response text with nested calls to `Common.SwitchAnimationHelper.between` and fills `HashMap` items. Refresh puts a new `VxatAppAdapter` on the list. Load-more appends to `listmap` and calls `notifyItemRangeChanged`. Parsing errors are caught as `Errors.ExtractException` together with the runtime exceptions, and `onFailure` finishes the spinner with `false`.

The fragment has to change because the types it depends on are being replaced across the project. Other fragments in this change already take `com.scwang.smart.refresh.layout.api.RefreshLayout`, catch `JsonSyntaxException` instead of their own JSON exceptions, and override `onError` in place of `onFailure`. `binding.srl` is already a `SmartRefreshLayout`, so the listener can pass its `RefreshLayout` interface directly with no wrapper type in between. I will change the parameter type on `loadMore`, `doRefresh` and `doLoadMore` to `RefreshLayout` and import it.

The string helper moves to `Common.SwitchAnimationHelper.substringBetween`. I am keeping the same call structure: nested extraction, then `split`, then per-item extraction with the same decoded delimiters. That way the parsing logic stays as it is and only the method name changes. I need to check that `substringBetween` takes the same argument order and handles an empty end delimiter the way `between` did. The outer call in both handlers passes `""` as its end marker, so this matters.

The catch clauses are the part I am less sure about. With the custom extraction exception gone, I am catching `JsonSyntaxException` to match the sibling fragments. This code does not parse JSON, though, so that catch probably never fires here. What actually protects the handler is the `NullPointerException` in both clauses and the `StringIndexOutOfBoundsException` in the refresh path. The load-more clause has never caught `StringIndexOutOfBoundsException`, and I will leave it that way. It is worth checking separately whether `substringBetween` throws anything else when a delimiter is missing. The early `return` when `apkNews` is empty also stays. On that path the spinner has already been finished, so it is harmless.

The callback override becomes `onError`, and it still calls `finishRefresh(false)` or `finishLoadMore(false)`. I need to confirm that the anonymous callback's base class now declares `onError`. If it does not, the `@Override` will fail to compile, and that failure is what I want to catch. `Listeners.LoadMoreListener` probably also has to change its `onLoadMore` signature to pass `RefreshLayout` into the static `loadMore`. The refresh listener and `ClickListeners` need the same look.

Tests should pin down a few behaviours. A successful refresh replaces the adapter's contents with the parsed items. A successful load-more appends items and notifies the range starting at the old size. A response that cannot be parsed logs the error without crashing and leaves the spinner finished. A network error ends the spinner with failure in both refresh and load-more. Each call to `doLoadMore` moves `ye` forward by one, and a refresh resets it to 1.